TdrStatusAdapter types its selection callback as a project-local function interface, ResultFunction. Kotlin lambdas and the other list adapters use the standard Kotlin function types instead. Callers therefore can't pass a plain Kotlin lambda or an existing function value without wrapping it. The adapter should accept the standard one-argument Kotlin function type taking a String and returning Unit.

Today TdrStatusAdapter stores selectionCallback as ResultFunction<? super String, Unit> and takes the same type in its constructor. It already imports kotlin.Unit, so the return type is Kotlin's. Only the interface wrapper is custom. The related adapters are moving the same way: EquipmentAdapter, LiabilityListAdapter, PledgeLiabilityAdapter, AgriLiabilityAdapter and the pay-later LiabilityAdapter are dropping their own wrapper interfaces for kotlin.jvm.functions.Function1 and Function2. I want this adapter to match, so Kotlin callers can hand over a lambda directly.

The fix is a type swap to Function1<? super String, Unit> on both the field and the constructor, plus the import. Unlike the other adapters, this one keeps the wildcard on the field, so no narrowing cast is needed. I'll keep that. Wherever the adapter calls the callback, the call probably needs to become invoke, and that still needs a look. Call sites that build a ResultFunction need updating too. A test should check that selecting a status calls the passed lambda with that label.